Some of the packet-handling code keeps local variables and imports that do nothing. In the save-entity packet handler, the block taken from the world state is stored in a variable and then bound to a pattern variable that is never read. The stack's NBT is also copied into a single-use local. This clutter makes the handler harder to read and raises unused-variable warnings. The code should be tidied without changing behaviour.

Right now the handler reads the block state at blockPos and stores state.method_26204() in a class_2248 local. It then tests "stateBlock instanceof SoulExplorerBlock block", but the bound name block is never used. The only later use of the block entity goes through world.method_8321(blockPos) and a cast. Further down, stack.method_7969() is put in extractedNbt only so that method_10558("nbtData") can be read once. I will inline both. The condition becomes a plain instanceof check on state.method_26204(), and the nbtData read happens directly on stack.method_7969(). With those changes the class_2248 import has no users, so it goes too. I could give the pattern variable a use, but nothing needs it.

The stack's NBT was already read inline just above for "entityUUID", so this adds no new null case. Behaviour stays the same. I'm doing the same cleanup in LoadEntityRequestC2SPacket's matching check, where it joins "index != -1", and in FileHandler's json local. I will check that the project builds. A save/load round trip should still restore the entity.